In PraiseActivity.onActivityResult, results from the camera, the photo picker and the photo preview are told apart by the bare numbers 1, 233 and 666. If a library or the capture helper ever changes its request code, photos silently stop appearing. The checks should follow the codes the launching components actually define.

Right now onActivityResult treats requestCode 1 as the camera result and reads the path from imageCaptureManager. It treats 233 or 666, together with RESULT_OK and non-null data, as picker or preview results, and clears mCurrImgs only for 666 before reading SELECTED_PHOTOS. Those numbers only work while they happen to match what ImageCaptureManager, PhotoPicker and PhotoPreview use when they start their activities. Nothing ties them together, so a change on either side breaks the flow without any error. I'll compare against ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE so the check and the launch share one source of truth.

The branch structure stays as it is: camera first, then picker or preview, and the preview still replaces the list while the picker appends. I still need to check that these constants really equal 1, 233 and 666. They must also not collide with each other, or the first branch would swallow the others. The comment naming the numbers can stay as a hint. A test should confirm that each launcher's result lands in its intended branch and that only a preview result clears mCurrImgs.